The descriptor parser spells every XML element and attribute name as an inline string literal, scattered across its parsing methods. The same names ("action-name", "url-pattern", "permission-name") repeat in several places, so a typo or a schema rename has to be caught by hand in each spot and can silently break parsing. The class already implements the project's shared literals interface, yet it ignores it for these names. I want every element and attribute name the parser reads to come from that single shared vocabulary, with the parsed results staying exactly the same.

Right now the parser reads the default application type, actions, action mappings, permissions, permission mappings, onload entries with their parameters, extern entries, and the database block with its collections. Each lookup is a raw string passed to getElementsByTagName, getTextValue, or getNamedItem. Several names are shared: "action-name" is read for both ActionResource and ActionMapping, "permission-name" for both PermissionResource and PermissionMapping, and "url-pattern" for both mapping kinds. The onload parameters are read through the "name" and "value" attributes.

The problem is maintenance, not behaviour. With literals repeated across methods, nothing ties the two "url-pattern" reads together, and the compiler cannot catch a misspelling. The class already declares that it implements Literals, so the natural home for these names is there. I use constants from that interface rather than adding private static finals in this class, because that would split the vocabulary in two. Anything else that writes or validates descriptors could then share the same names. It is probably still worth a look at whether other classes hardcode the same tag strings.

The plan is a one-for-one substitution. Each element name gets an XML_ELEMENT_ constant, and each attribute name gets an XML_ATTRIBUTE_ constant. Shared names get exactly one constant, so the action and permission mapping readers both point at the same url-pattern constant. The permission resource and permission mapping readers point at the same permission-name constant. I only plan to touch this file, so the constants have to already exist in Literals under these names. I need to confirm each one is present and that its value is exactly the string it replaces, including hyphens and case. A value that differs, such as "database_collection" instead of "database-collection", would compile cleanly but make getElementsByTagName return an empty list, and that section of the descriptor would quietly vanish.

None of the control flow changes. The null-and-length checks on each NodeList stay as they are. So does the first-child read for the default application type, where a missing text node still ends in a caught NullPointerException and null. The onload parameter loop still dereferences getNamedItem without a null check, so a missing name or value attribute still throws into parseOnloadMap exactly as before. Since getElementsByTagName searches all descendants, the scoping of onload-parameter under each onload element also stays the same. I am not altering any of that here.

Nothing else in this file needs to change beyond the lookups. getTextValue takes the tag name as a parameter and just receives a constant instead of a literal. The comments describing the NullPointerException paths still hold, because they describe behaviour, not the strings.

A test should pin down that parsing is unaffected. It should load a descriptor containing every section: default application type, several actions with matching action mappings, permissions with permission mappings, onload entries with multiple parameters, extern entries, and a database block with user, password, and more than one collection. It should then assert each resulting map, list, and data source field by value. That catches any constant whose value drifts from the real tag name. A second small case should keep an onload parameter missing its value attribute to confirm the existing failure path through parseOnloadMap is unchanged.